The GattOperationFactory class, and its sibling injection factories in the same package, are hard to read and maintain. They use unclear, opaque names: a connection type called p0, annotations written as bleshadow.dagger.internal.d and .e plus a ClassOnlyMarker, and several different provider interfaces (Provider2, Provider6, and in the siblings DependencyProvider, InstanceProvider, ProviderFactory). Nobody can tell at a glance what these are or how they relate. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with the connection typed as RxBleGattCallback. Its public create and newInstance entry points should keep their argument order and behaviour. Readers then see ordinary generated-factory code.

Today GattOperationFactory implements Provider2<GattOperation> and holds four Provider6 fields: one for the connection, typed as the unclear p0 from the rxandroidble3 connection package, plus BluetoothGatt, ConnectionConfig and Integer. It carries three marker annotations whose meaning I can't tell from their names. The create factory method and newInstance use the same types. newInstance passes its arguments to the GattOperation constructor in the same order, as its javadoc says.

What I'm after is a vocabulary change, not a behaviour change. In the sibling factories the same connection type is being moved to RxBleGattCallback. The annotations become QualifierMetadata, ScopeMetadata and DaggerGenerated. The supertype becomes dagger.internal.Factory. The field and parameter types become javax.inject.Provider. I'll apply exactly that mapping here so all the factories read alike. GattOperationFactory has no qualifier, so it gets a bare @QualifierMetadata. GattConnectionFactory and DescriptorWriteOperationFactory carry the Named string, and I shouldn't copy that onto this class. The constructor body, create, and the parameter order of newInstance stay as they are.

I considered keeping Provider2 and Provider6 as thin aliases so callers wouldn't need touching. That would keep two names for one concept, which is the confusion I'm removing. Instead, every caller that builds this factory with Provider6 instances needs a look, probably the generated component wiring. Those callers have to pass javax.inject.Provider now. Anything still referring to p0 has to use RxBleGattCallback. The get method and the rest of newInstance's body sit outside what I'm editing, but they must still compile against the new types. The Integer count is an edge case. If get unboxes it the way OperationFactory does, a null count still throws NullPointerException, and this change doesn't alter that.

A test should build the factory through create with simple Provider stubs and call get. It should check that the resulting GattOperation receives the connection, gatt, config and count in constructor order. A direct newInstance call should yield an equivalent object. Compiling the component is the main check that no caller is left on the old types.